In the unfinished inspection document list screen, the "set page size" and "go to page" dialogs parse the user's entry into a local variable called `temp`. That name hides what the number means, and it means a different thing in each dialog, which makes the bounds checks hard to read and review. The names should state what each value is. The paging behaviour users see must stay exactly as it is.

Each dialog's onClick parses the input box with Integer.valueOf and returns without doing anything on NumberFormatException. The page-size dialog accepts the value only when it is above 0 and EntityTask.getPageCount() is above 0. It then sets the page size, resets the page index to 0 and calls requestPage("query"). The go-to-page dialog accepts a one-based value from 1 to getPageCount(), stores it as index value minus 1 and queries again. Both store the parsed number in `temp`. The only problem is readability: a reader has to work out from the setter whether `temp` is a size or a one-based page number, and that matters most in the `temp - 1` conversion.

I rename the variable to `pageSize` in the first handler and `pageIndex` in the second, and change nothing else. I could pull the parse-and-validate code into a shared helper, but that would change the structure of the code and is more than a naming cleanup needs. `pageIndex` still holds the one-based value until the `- 1`, and the nearby comment already explains this. The edge cases stay as they are: an empty entry, 0 or an out-of-range entry is ignored without a message. The finished-document form has the same dialogs and gets the same renames, and other activities get similar local renames. A test should check that entering 4 with 4 pages sets index 3, that entering 5 is ignored, and that a valid page size resets the index to 0.